When the re-lookup through findJdo after queued updates returns a JDO of another class, for example a morphed instance, the cast to AdminProcessJdo throws a ClassCastException. The failure should instead go through the existing diagnostic path: log the Jdo.E.6 error, run findJdoTest, and return null.

Right now the code casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to AdminProcessJdo. The guard right after it checks for null or for "not instanceof AdminProcessJdo", and in that case runs findJdoTest and logs Jdo.E.6. The instanceof half of that guard can never fire. If findJdo returns some other BaseJdo subclass, which can probably happen after a morph or replacement in updateMap, the cast throws before the check runs. So the caller gets an exception instead of the logged diagnostic.

I'll keep the findJdo result in a BaseJdo local first. If it is an AdminProcessJdo I cast it, and otherwise I use null. That sends a wrong-type result into the same branch as a miss, and I don't have to restructure the guard or the logging. The same pattern goes into the sibling JDO classes. A test should pin down two cases: a wrong-typed entry in updateMap gives null with the Jdo.E.6 log and no exception, and a correct-typed entry is still returned unchanged.